The player tests press the close, more and routine-stack buttons by calling performClick directly. That passes even when a button is off screen or hidden under another view. These taps should land the way a finger would. The touch helper should also work on any activity, not only MainNavigationActivity.

Browse.touch takes a MainNavigationActivity and a text. It uses view to find the view showing that text, reads its location in the window, and sends ACTION_DOWN and ACTION_UP at its middle. The view on top at that spot gets the touch. The player screen is a different activity, and its buttons are icons with no text. So PlayerTest can't use touch today and calls performClick, which skips hit-testing completely.

I'll split touch into two overloads. The text overload finds the view and hands it to a new overload that takes a View directly. Both will accept a plain Activity, and so will view, since they only need window.decorView. I keep the text overload as a one-line delegate so existing callers keep working unchanged. The View overload's doc should say that nothing gets the touch if the view is off screen or covered.

PlayerTest then touches close_button, iv_more and iv_routine_stack through this helper. The close test should check that "Discard activity" appears, touch it by text, and assert the activity is finishing. I'll look up close_button from the player view's parent, because I probably need the button actually drawn on top, not whatever performClick happened to reach.